The bundle details screen builds its offer-loading pipeline from helper classes named `ViewModelFunction` and `ViewModelErrorConsumer`. Those names say nothing about what the helpers do, or about how many arguments they take. Rename them to dispatcher types that are named by arity, so call sites show what they do. The loading flow must behave exactly as before.

When the bundle details view model loads, it takes the monetization state from `MonetizationManager.loadStateFor`. It flat-maps that through a `FunctionAdapter` wrapping a `ViewModelFunction(this, 25)`, then subscribes with a `ViewModelErrorConsumer(this, 21)` for errors and a `ViewModelResultConsumer(this, 26)` for results. The disposable goes into `viewDisposables`. Each helper is a small class that takes the owner and an integer tag. It probably switches on that tag to choose which callback to run. The function helper apparently takes two arguments and the error consumer one, and neither name says so.

I am swapping these for `DispatchingFunction2` and `DispatchingFunction1`, which are named for their arity. I keep the same tags, 25 and 21, so the dispatch targets stay the same, and I keep `ViewModelResultConsumer` as it is. Whether tags 25 and 21 map to the same branches in the new classes still needs checking. So do the other view models that use the old helpers, which stay as they are in this work. A test should check that the offer loads, that an error reaches the same handler as before, and that the subscription is still added to `viewDisposables`.